ListPhotoFragment no longer compiles against the current data adapter API. The adapter's accessors for the backing list and for an item's position have been renamed, and the fragment still calls the old names. The photo list and the preview's current-position lookup need to work again, with the same behaviour as before.

The fragment builds its image list from the adapter's backing data. In filtered mode it copies that list and keeps only files whose FileUtils.getFileType value equals 1. Otherwise it returns the adapter's list directly, and it returns an empty list when dataAdapter is null. getCurrentPosition takes previewFragment's current image and asks the adapter for that item's position. Both paths call getDataList and getItemPosition, and those names no longer match the adapter. Related call sites elsewhere are being moved to new names at the same time, such as the ScreenInfo helpers. So I only rename the calls, to getData and indexOf, and keep the logic as it is.

The behaviour should stay the same. The filtered branch still copies the list first, so the adapter's own list is not changed. The cast to ArrayList<File> still assumes that getData returns an ArrayList, and I still need to confirm that it does. indexOf probably returns -1 when the item is missing, the same as before, but I need to check this too. A test should confirm that filtering keeps only image files and that getCurrentPosition matches the previewed image's index.